Report managers, such as the new incident warning task, need to read the current list of relevant geohashes as a typed, read-only state stream. Today the manager exposes only untyped mutable flows, so callers must cast and could write to them. Provide a typed read-only view of that same state.

RelevantGeoHashManager creates one MutableStateFlow in its static initializer, seeded with EmptyList.INSTANCE. It publishes that flow twice, as mutableRelevantGeoHashes and as relevantGeoHashes, and both fields use the raw MutableStateFlow type. A report task that only wants to watch the current area gets no element type from either field and gets write access it has no use for. I will add a third static field, sharedEventFlow, declared as StateFlow<List<GeoHash>>, and assign it the same stateFlow instance in the static block. That brings in imports for java.util.List and StateFlow.

I am not retyping relevantGeoHashes because other code probably depends on its current raw type, and changing it could break callers I have not checked. Since all three fields point at one instance, readers of the new field see exactly the updates made through the mutable field, starting from the empty list. A test should check that the three fields are the same object and that a value written through mutableRelevantGeoHashes appears in sharedEventFlow.